Several public methods and callbacks still use single-letter parameter names such as `b` and `s`. In `BaseActivity.setFitsSystemWindows` this hides what the boolean controls. The parameters should carry descriptive names so that callers and readers can follow the code without digging into the method bodies. Behaviour must not change.

`BaseActivity.setFitsSystemWindows(Activity, boolean b)` looks up the content frame via `Window.ID_ANDROID_CONTENT` and takes its first child. If that child exists and the SDK is at least 14, it passes `b` to `childView.setFitsSystemWindows`. When no content has been set, it does nothing. The name `b` says nothing, and the javadoc `@param b` repeats it. I'll rename the parameter to `fitSystemWindows` and update the javadoc tag to match, so the documented name and the signature stay consistent. The body logic, the null check and the version guard stay exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to the `String s` parameters in `ApplyDialog.setContent`, which become `text`, and in the `onKeyClick` listeners, which become `key`. Each body reference has to be renamed along with its parameter. Since this is a pure rename, no new test is needed. Existing behaviour, such as a null first child being left alone, should keep passing.